The label cart presenter is hard to read and has fallen out of step with the APIs it calls. It relies on helpers with unclear one- and two-letter names for lifecycle, subscription and Rx operations. It also uses several names for what is really one operation: analytics tracking, network error display, and starting a remote-order import. The presenters next to it now call the plainer, shared names, and this one should do the same.

There is also a behaviour gap. The create-label dialog should show each eBay and Shopify option with the user's count of shippable remote orders, not with a settings-derived position.

Today this presenter tears down in a method called n_, which calls super.n_ and then subscriptions.c before removing the Realm change listener. It adds work with subscriptions.a and uses subscriptions.d in purchaseLabels to decide whether a load is still running. The delete flow chains the refresh with .c(refreshAfterDeleteMapper). None of these names say what they do. The neighbouring presenters, such as the shipments, private-account and label-rate-filter ones, are moving to onLoad, onExitScope, add, clear, subscribe and flatMap. So this class has to follow, or it will read differently from its siblings and probably stop matching the base class and the subscription type.

The lifecycle hook becomes onExitScope and chains to super.onExitScope. It still clears subscriptions and removes the listener from DataStore's Realm for the activity, so the teardown itself stays the same. The composite calls become add, clear and hasSubscriptions, and the delete chain uses flatMap. I keep clear rather than switching to a full unsubscribe. handleResult clears the composite and then may call purchaseLabels, which adds to it again. If the composite were left unusable, that later add would silently do nothing.

The analytics calls are spread across trackEvent, trackEventWithProperties and trackServiceEvent. The other presenters now call a single overloaded track, taking a resource id, optionally with properties or with a service plus properties, so all of them collapse to track here. NetworkUtils.handleError for throwables and handleRequestFailure for failed results both become showError, and overloading picks the right one. The Shopify import action calls launchImport with the activity and true, as the shipments screen does with its own mode flag. Its connected-check and trackRemoteImport call stay in place before it.

The real behaviour change is in showCreateLabelDialog. It currently reads getEbayPosition and getShopifyPosition. What the dialog should show is how many shippable orders each service has, so it reads getEbayShippableOrderCount and getShopifyShippableOrderCount, and the doc comment now describes counts, with the manual option given zero. I keep the local variable names for now. Renaming them is cosmetic, and the CreateLabelDialog constructor is worth a look to confirm that those parameters are treated as counts.

Some edge cases carry through unchanged and must stay intact. In purchaseLabels, if hasSubscriptions reports a load in flight, the presenter shows progress and sets refreshPending instead of purchasing. handleResult clears subscriptions before it acts on the result. A failed result shows the error and leaves refreshPending set, so the retry only happens after a later success. That ordering is unchanged. On success refreshPending is cleared before purchaseLabels is called, so a second deferral sets it again rather than looping. onError still updates the title before showing the error and does nothing when the view is detached.

Beyond the sibling presenters, whatever defines the remote-services methods, the analytics track overloads and NetworkUtils.showError has to expose these signatures. That probably lives in files I still need to check. A test should pin down several things. onExitScope must clear subscriptions and unregister the Realm listener. purchaseLabels during an active load must defer, and a later success must trigger the purchase exactly once. A failed result must reach showError without clearing refreshPending. The create-label dialog must receive the two shippable-order counts.